The custom eye-height speed for switching between standing and crouching rarely or never takes effect. The check compares against the pose recorded at the start of the same camera tick, so it cannot tell which pose the entity came from. The custom speed should apply whenever the camera moves between standing and crouching.

Right now `shift$capturePose` overwrites `shift$lastPose` with `entity.getPose()` at the head of every `tick`. So by the time `shift$modifyEyeHeightSpeed` runs in the same tick, the "last" pose is the current pose. Any check for a transition from one pose to another can then only succeed by chance, if at all. The eye height keeps interpolating over several ticks after a pose change, so what the check needs is the pose the entity changed *from*, not the pose from a moment ago.

I'll add a `shift$pose` field that holds the current pose. Only when `entity.getPose()` differs from it do I shift the old value into `shift$lastPose` and store the new one. This keeps the previous distinct pose stable for the whole interpolation.

There are edge cases. Until the first change, `shift$lastPose` stays null, so the existing null guard keeps the vanilla speed. I'll update that comment to match. Swapping the camera entity carries the stored pose across entities, which probably still needs a look.

A test should check two things. After a crouch, the custom speed holds for every tick of the interpolation, not just one. Before any pose change, the vanilla value is returned.